The chat row binding exposes the retry icon under two names, retryButton and resendView, which point to the same view. That duplication confuses readers and invites drift. The binding should expose the retry icon under a single name, and everything that uses it should keep working.

Today ItemChatSenderBinding declares both retryButton and resendView and assigns retryButton to both in its constructor. The binding's own Javadoc says they are the same retry view. The sender message adapter uses the resendView alias in two places. It passes it to LoadingState.showLoading with loadingView, and it attaches the click listener that removes the item from the adapter, and from storage when a view model exists, before resending the same text. Keeping two names for one view gives no benefit and makes people think there are two views.

I'll keep retryButton, because the constructor parameter already uses that name, and drop resendView and its Javadoc mention. Both uses in the adapter then switch to retryButton. The behaviour is the same because the object is identical. Any other code that still refers to resendView needs a search, since it will stop compiling. A test should check that tapping the retry icon still removes the item and resends the text, and that the loading state still toggles that icon.